In the admin activity, several names no longer describe what they hold. The list filled from the staff response is called as if it held the day's tasks. The parallel array of staff ids has a name that suggests integers, yet it holds strings. The request object for the employee list is named after a project-detail request. Anyone reading or changing this screen is misled about what each piece holds. The names should match their contents: employees, their ids and the employee-list request. Behaviour must stay exactly the same, including the extras passed to the other screens.

The activity keeps an ArrayList<Staff> named listaTareasDelDia. It is empty at creation and gets replaced when a -20 response arrives. From that list the code builds five parallel string arrays: names, latitudes, longitudes, ids and position dates. The ids array is listaints, although each entry is String.valueOf(st.getId()). In onResume and in the refresh path, the request is made through a POSTListaEmpleados instance held in a local called postProyectoVerDetalle. None of these names matches what it holds, and the comments around them already speak of a staff list and staff entries. The names are the only odd thing here.

I'll rename listaTareasDelDia to listaEmpleados, which matches the request class and the element type. I'll rename listaints to listaIds, and both locals to postListaEmpleados. I'm keeping listastaff, listalat, listalong and listadatas as they are. They are readable enough, and renaming them too would make the change bigger with no clear gain. I'm also leaving listaTareasInsert, tareas and tareaActual alone, because they seem to deal with real tasks and may be used in ways I'd have to trace first.

The intent extra keys must not change. "stafids", "staffnom", "stafflat", "stafflon" and "stadata" are read by other activities, so only the Java variable passed as the value changes. Renaming a key would break those screens without any error at build time.

Every place that uses the list needs updating. That covers the size check in onCreate that decides whether to create the ProgressDialog, and the size check in onResume that decides whether to request data again. It also covers the copy from respuesta, the five array allocations, which are all sized from the list, and the for-each loop. The comment above onCreate's check says onResume relies on the dialog being non-null. Both checks use the same field, so they have to stay in step, and they will as long as I rename them together. The ids array shows up in its allocation, in the loop and in three putExtra calls. The two locals exist only inside their own blocks, so renaming them can't clash with anything. Since these are private fields and method locals, nothing outside the class should be affected. I'll still search the project for the old names to catch anything that uses them, such as reflection or a string.

On behaviour: the arrays still stay null until a -20 response fills them, and they are still passed into the intents as they are. An empty response still leaves the list empty, so each later resume asks again. A non-empty response still keeps listastaff, listalat, listalong, listaIds and listadatas parallel, with size equal to listastaff.length. The order of the calls in peticionListaStaff and setOnRecibeListener stays the same. I'm not changing that order in this pass, even though the listener is attached after the request is sent.

This is a pure rename, so a test should show that behaviour is unchanged. After a -20 response with, for example, three Staff entries, the intents started from the three buttons should carry "stafids" with the same three id strings, in the same order as "staffnom". Before any response, those extras should be null. A resume after an empty response should issue the staff request again, and a resume after a filled response should not. If the project has no such tests, a successful compile plus a manual check of the three screens is the least I need.